The SMS-code login screen does not line up with the APIs it uses. The banner image request calls methods with unclear one-letter names, the error-view override has a name the base class probably does not declare, and the banner tap for jump_type 0 calls OpenNewPage.open. The screen should build, scale the banner to fill its view, and show errors in its own label.

Right now the banner loads through a Picasso RequestCreator, then calls j() and a() before into(imageView). Those names are unclear. From how the banner is meant to look, they are meant to fit and center-crop the image, and Picasso's builder calls for that are fit() and centerCrop(). The override getErrorView3() returns errorInfoView. The base input activity probably declares getErrorView(), so the suffixed name likely neither overrides it nor compiles with @Override. For jump_type 0 the click handler calls OpenNewPage.open(jump_params). I need to check that OpenNewPage has jumpToNewPage and that the call should go there.

I am fixing the call sites rather than adding aliases, because the real APIs already exist and aliases would hide the mismatch. The other account activities that override the error view (FindPass, UpdateEmail, BindEmail, password edit, username login) have to be renamed the same way, or the base class contract breaks. A test should check that errors appear in errorInfoView, that the banner is fitted and center-cropped, and that jump_type 0 opens the page while other values go to "web/activity".